The skin drawers read their attributes from the styled array at hard-coded numeric indexes, such as 29 for the compound button's drawable. If the Skin styleable's attribute order ever shifts, each drawer silently reads the wrong attribute or null. Look attributes up by name so skinning stays correct.

In CompoundButtonDrawer.appendAttributeSet I call ta.getString(29), with a comment calling it the index of the button drawable. The same pattern runs through the other drawers: ViewDrawer reads index 0 as the background, ImageViewDrawer reads 1 as src, and TextViewDrawer reads 3 and 2 for the compound drawable and text style. These numbers only hold while the order of the Skin styleable matches them. aapt builds that order, and I probably shouldn't count on it being stable, so adding or reordering an attribute would silently break the mapping.

The fix is to use the generated constants, R.styleable.Skin_buttonDrawable here and the matching Skin_* names elsewhere. That means importing com.bririra.sdqruser.R in each drawer. ViewDrawer also needs R in scope, and I still have to check whether it already imports it. I'll keep the null-when-unset comment, since getString behaviour stays the same. A test should inflate a CompoundButton with the skin attribute set and assert that the XAttributeSet gets the expected button drawable key. Null is the expected result when the attribute is absent.